The ticket item's import header lists each class from java.util, net.minecraft.item and net.minecraft.util on its own line. It is long and out of step with the tidier headers wanted across the mod. Shorten it without changing how the ticket behaves.

Today the ticket item imports HashMap and Map from java.util one by one. It does the same with Item, ItemStack and ItemUseContext from net.minecraft.item, and with ActionResult, ActionResultType and Hand from net.minecraft.util. I am folding each of those groups into a single wildcard import, the same style I am using in the gold seller block and the main mod class. Imports that stand alone from other packages stay explicit: PlayerEntity, CompoundNBT, BlockPos, World and the two mivotra classes. Wildcarding a package for a single class buys nothing.

The risk with wildcards is an ambiguous simple name. java.util, net.minecraft.item and net.minecraft.util are now all on demand, so a class the file uses could exist in more than one of them. Explicit single-type imports such as BlockPos and World still take precedence, but the file needs a compile to confirm nothing clashes. Behaviour should not change at all. The existing ticket test, which links, teleports and consumes a ticket, should pass as before.